The connection sales order screen no longer builds against the project's current API callback, order model and adapter names. It needs to compile again, with tapping an order still opening the order screen and loading still gated by callApi. The hosting code must be able to switch callApi on from outside.

Today ConnectionSalesOrderFragment overrides onResult on its ApiCallback, reads the id with getOrder_id(), and keeps callApi private. The sibling fragments are being moved onto the readable names at the same time: BaseQuickAdapter, OnItemClickListener, onLoadMoreRequested, ApiClient.enqueue and ApiCallback.onResponse. So the override here has to become onResponse with the same two parameters, or it stops overriding anything. The order id should probably be read through the Kotlin property order_id, the same way the delivery challan fragment now reads packingslip_id. The early return when activity is null stays as it is, so late responses still do not touch the view.

The callApi flag gates loading. ConnectionDeliveryChallanFragment's isLoadingMore and ConnectionSalesReturnFragment's isFirstApiCall are also becoming public. That suggests the host probably sets these flags before loading, rather than each fragment exposing a setter method. The caller that writes callApi still needs a check.

A test should cover three things. Tapping a row below adapter.data.size starts AddOrderActivity with DatabaseSchema.extraOrderId set to that model's order_id. A response that arrives after the fragment detaches is ignored. Setting callApi from outside lets the "get_order" request run.